The letter records do not line up with the table layout our stored data uses. Its column names differ, it has no place for an attached image path, and it expects a receiver column the table lacks. Letters should read and write against that layout, without breaking code that uses the entity.

Right now Room takes `LetterEntity`'s column names from its field names. That gives `letterId`, `title`, `content`, `receiver` and `sendTime`. The table we need to match uses `id` for the key and `lastModified` for the time. It also carries an image path and has no receiver. I'd rather pin the column names with `@ColumnInfo` than rename the fields. That keeps `letterId`, `sendTime` and their accessors, so callers don't change. The same mapping is being applied to the other entities. `imgPath` becomes a plain nullable String column with a getter and setter.

`receiver` gets `@Ignore`. It stays on the object and still travels through `Serializable`, but it won't survive a reload from the database. Callers relying on it should probably be checked. Any raw SQL in the DAOs that names `letterId` or `sendTime` now has to say `id` or `lastModified`. The database version and migration handling also need a look. A test should insert a letter with an image path and query it back. It should confirm the stored columns are `id`, `title`, `content`, `imgPath` and `lastModified`, and that `receiver` comes back null.